The hook that gives a newly added sticker or caption its stacking order is called getDefaultScale, yet it returns the next Z value (the current maximum Z plus one), not a scale. The name misleads readers and invites misuse as a size factor. It should be renamed so that it plainly says it supplies the next Z-order value, with no change in behaviour.

In BaseBuilt, the protected hook getDefaultScale returns 0. BuiltSticker overrides it to scan existing stickers from a floor of 0 and return max Z + 1, so existing Z values 1 and 3 give 4. BuiltTxt does the same for captions. The sticker add path even stores the result in a local called defaultScale and passes it to setZValue, and a comment there has to explain that the "scale" is really the max Z + 1. Nothing treats the value as a scale, so the name is the only problem.

I rename the method to getNextZValue in the base class and in both overrides together, so the @Override annotations still compile. I also rename the sticker's local to zValue and update its comment. I keep the method bodies as they are, because both overrides already do the right thing. Any other subclass or caller of getDefaultScale still needs a search, since an override with the old name would silently stop overriding. No new behaviour needs a test. Existing checks should still show that a new sticker or caption gets max Z + 1, and 1 when there are none.